The forum question screen, and several other screens, set view visibility with bare numbers like 8 and 0 instead of Android's named visibility constants. Anyone reading or reviewing these handlers has to remember which number means hidden and which means shown. That makes mistakes easy to miss and forces explanatory comments. I want every such call to use the standard named constants, so the intent reads directly from the code. What users see must not change: every view should stay shown or hidden exactly as it does today.

The forum post details resolver drives the question screen's views through setVisibility calls with raw integers. In the failure handler, when savedPosts is non-empty, it passes 8 to loadingView, stops the loader animation, passes 8 to errorLayout, and returns. At retryCount 2 it passes 8 to loadingView and 0 to errorLayout, then toggles noInternetView between 0 and 8 based on aPIError.isNoInternet(). The success path does the same with answerPromptView, editAnswerView, imageAnswerView, errorLayout and viewMoreLayout. Every one of these uses 8 or 0.

The problem is readability, not behavior. View.GONE is 8 and View.VISIBLE is 0 in the Android API, so the numbers are correct. A reader still has to translate them, though, and a typo such as 4 (INVISIBLE) would pass review unnoticed. Other files show the same habit. One comment elsewhere exists only to explain that 8 is GONE and 0 is VISIBLE, which shows the literals were already confusing people.

The fix I'm going with is a mechanical swap: 8 becomes View.GONE and 0 becomes View.VISIBLE, and nothing else changes. I considered a small helper, such as a show/hide method or a Kotlin-style extension. That would add a new API surface across many unrelated classes, and it would hide the direct Android call that every Android developer already recognizes. The named constants are the idiomatic form, and lint understands them. I'm also not restructuring the retryCount flow or the placeholder logic. Mixing behavior changes into a pure readability pass would make it harder to verify.

The main thing to check is where View comes from. This resolver already refers to View, since it builds View.OnClickListener instances, so it needs no new import. Some other classes, such as the profile counts resolver, the notification count callback, the course enroll resolver and the recommendation visibility observer, probably do not import android.view.View yet and will need it. A comment that explains the numbers should be reworded or dropped once the constants speak for themselves. The net banking listener is one example; its comment also mentions a progress layout, but the code actually shows a progress dialog. I also need to make sure every replaced literal is exactly 8 or 0. If any call uses 4, it should become View.INVISIBLE, not GONE. Numbers that are not visibility values must be left alone. Examples in this file are the 20-item threshold for the view-more layout and the retryCount comparisons.

Other files across the project probably carry the same pattern beyond the ones I'm touching here. A search for setVisibility followed by a numeric literal should find them so the cleanup stays consistent. Where a class uses a generated binding, the change is identical; only the receiver expression differs.

Since behavior must not change, a test should pin down the visible states rather than the constants. When cached posts exist and a request fails, loadingView and errorLayout should end up GONE. At retryCount 2 with no internet, errorLayout and noInternetView should be VISIBLE. With another error, errorLayout should be VISIBLE, noInternetView GONE, and errorTextView should show the error message. On success, viewMoreLayout should be GONE when there are at most 20 displayed posts and VISIBLE above that. Turning on lint's WrongConstant check would then stop raw visibility integers from creeping back in.